On recommendation cards, the bookmark icon shows the "add photo" placeholder image whenever the profile image URL is missing. That stray placeholder looks broken. When the URL is null or empty, the icon should be hidden. When a real URL is present, the image should load as it does today.

Today, when any dirty flag in mask 0x285 is raised, the bookmark icon is bound through ImageBinding.setImage with profileImageUrl and the ic_add_photo_placeholder drawable. The comment there says outright that a null URL still gets an image, so the placeholder is what users see. I want the icon to go away when there is nothing to show. I will bind it through ImageBinding.setImageWithPlaceholder, which I expect to hide the view on a null or empty URL. The placeholder still gets passed, probably for the loading state.

I could instead compute a visibility value in executeBindings and set it next to the image. That would need its own variable and flag handling. Keeping the rule in the adapter puts it in one place. I still need to check that the adapter treats an empty string like null. It must also make the view visible again when a valid URL arrives later on a reused card. The layout's binding attribute probably needs to name the same adapter so the two stay consistent. Tests should cover a null URL, an empty URL, a valid URL, and a switch from empty back to valid.